When the dataclasses database is upgraded, the existing contacts rows in the settings and stats tables are meant to receive the account name, which comes from the stored phone number. At present those rows keep no account name after the upgrade. They should carry it, so that account-scoped queries for contacts return the right data.

In the upgrade path of DataclassesDatabaseHelper, when accountName is non-null I run two UPDATE statements against dataclass_stats and dataclass_settings, filtered on dataclass_name = 'contacts'. Both statements set a column named accountName. The schema names that column account_name, as the version 2 tables in the new test show. So the statements point at a column that does not exist. SQLite probably rejects them, which means the upgrade either fails or leaves the contacts rows with no account. The fix is to use account_name in both queries. I am keeping the parameter binding and the 'contacts' filter as they are.

I also want to check for other places that still refer to accountName as a column. The test should build a version 2 database with a contacts stats row whose account is unset. It should store a phoneNumber in the system_session preferences, then open the database through the provider. The test should assert that the single row's account_name equals that phone number.